The control screen's color and white wheels misbehave. On the ring color picker the mark's filled background and its soft spread glow never appear, even in styles that should show them. Turning on the ring for the warm/white wheel breaks drawing. The warm/white bar collapses instead of taking its default size when placed in a scroll container. The picker's long press reaches the app on a background thread, and it can still fire after a parent (such as a scroll view) has taken the gesture over. All of this should behave correctly, with tests that keep it that way.

The ring picker builds a radial gradient for the spread paint inside its mark-drawing block, but it never draws a circle with that paint. The mark background paint is never drawn either. So in a style like MARK_RING_DOWN_OUTER with markTouched set, only the stroke logic that follows does any visible work. I will apply spreadAlpha to the spread paint and draw it at markX/markY with ringWidth as the radius, inside the branch that already sets up the shader. Then I will draw the mark background at markRadius in every case, before the stroke. The condition that guards the spread branch still needs a look to confirm which styles reach it.

In WWWheelView, the ring branch creates its RadialGradient with a radius of 0. Android rejects a non-positive radius, so with ring enabled the draw probably throws rather than rendering. The gradient is meant to run across the ring, so ringRadius is the right radius. I considered picking some small constant instead, but that would leave the gradient unrelated to the circle it fills.

MyWSB computes viewWidth and viewHeight with getDefaultSize, using 240dp and 80dp as defaults. It then calls super.onMeasure, which recomputes the size from the suggested minimum and throws those values away. Under an UNSPECIFIED spec, which is what a scroll container passes, the view ends up with no real size. Calling setMeasuredDimension with the computed values keeps the EXACTLY and AT_MOST behaviour that getDefaultSize already gives. It also makes UNSPECIFIED fall back to the dip defaults.

The long press runs from a java.util.Timer. LongPressTask.run clears longPressPending, calls the listener and writes ignoreClick, all on the timer thread. The touch handler reads and clears those same flags on the UI thread, so the two race, and listeners that touch views run off the main thread. My fix is to keep the timer but post the body to the picker, and to bail out if longPressPending is already false by the time the posted block runs. The check matters because the timer can fire just before an UP or a move clears the flag, and the posted work would otherwise act on a gesture that has ended. I could replace the timer with postDelayed on the view itself. Keeping the task and timer, though, means less churn in the existing cancel paths that hold longPressTask and longPressTimer.

The touch switch has no ACTION_CANCEL case. When a parent intercepts the gesture, the pending long press keeps running and the flags stay set. I will add a CANCEL case that cancels both the task and the timer. It will also clear markTouched, longPressPending, ignoreClick and dragging, since no click, long press or drag should come from a cancelled gesture.

The tests open the control screen over wifi and reach ringColorPicker, wwWheelView and wwBar through the fragment. The first test swaps in a Canvas subclass that records every drawCircle paint. It then checks three things: the mark background paint is drawn, a radial-gradient paint carrying spreadAlpha is drawn, and the ring wheel draws without failing. It also measures wwBar with UNSPECIFIED specs and expects 240dp. The second test records the thread the long-click listener runs on after an ACTION_DOWN at the picker's center, and expects the main looper's thread. It then sends UP, then a fresh DOWN followed by CANCEL, waits, and requires the listener count to stay at one. The test file needs imports for Paint, RadialGradient, ColorPickerStyle and RingColorPicker. The others it uses, such as MotionEvent, SystemClock, Looper and CopyOnWriteArrayList, still need a check.